The chart-type constants in DataUtil are meant to go by capitalised names (Chart_Speed, Chart_Altitude, Chart_Temperature, Chart_Slope, Chart_Calender, Chart_Hrm, Chart_Power). The detail chart screen still refers to them by lowercase chart_ names, so it no longer matches and the module does not build. The chart screen should use the capitalised names everywhere, including its documentation, with no change in what it shows. Each type should keep its title, colours, value source and axis, and a missing or unknown type should still fall back to speed.

DataChartActivity reads an Int "Type" extra into mType, which defaults to the speed key. It compares mType against a set of DataUtil companion constants twice. The first pass happens when the screen opens, to pick a title, a line colour, a fill colour and a gradient drawable. The second pass happens inside the loop over the parsed CycleRecordBean samples, to pick which field becomes the plotted value. There is one more comparison that switches the slope chart to cumulative distance on the x axis, and the start() KDoc tells callers to pass one of the DataUtil chart_ constants. Every one of these sites uses the lowercase chart_ spelling.

The DataUtil constants are being spelled Chart_ with a capital C. Callers elsewhere, such as the detail info screen's onClick, are moving to DataUtil.Chart_Speed and the rest. Any reference left with the old spelling will not resolve. The fix is a straight rename at every use in this activity: the mType initialiser, the getIntExtra default, both if/else chains, the slope x-axis check, and the chart_ mention in the companion KDoc. The KDoc is only text, but if it kept the old name it would point readers at something that no longer exists.

I could instead keep lowercase aliases in DataUtil so this file stays untouched. I don't want two names for the same key, because a future change would pick one at random and comparisons would become harder to grep. Adding an enum or sealed type for chart kinds would be tidier, but the screen passes the type through an Intent Int extra and callers already use Int constants. That would widen the change far beyond a naming fix. Renaming the references keeps the values and the Intent contract exactly as they are.

The behaviour to preserve is easy to break by accident in a long chain like this, so I'll check it carefully. Speed is the initial mType, the getIntExtra fallback, and the pre-assigned value before the chain. An unknown type therefore still plots speed, with the blue defaults set before the chain, since no branch overrides them. For cadence, heart rate and power, samples whose value is zero or below are still skipped with continue. Slope still switches to STEPPED mode and uses GPSUtils.getDistance between consecutive points for the x axis. Altitude and power have no setTitleName call, and I leave that as it is. This is a rename, not a behaviour fix.

Other places need a look too. DataDetailInfoActivity is being updated to the new names, but its cadence comment still says "chart_Calender". That is probably worth correcting so it doesn't mislead. I also need to search the rest of the project for any remaining chart_ references to DataUtil, including Java callers, which would reach them through DataUtil.Companion or a @JvmField. The DataUtil side of the rename is probably elsewhere in this change and needs confirming, so the constant values stay identical.

A Robolectric test should start DataChartActivity through start() with each Chart_ type and a saved ride file, like the Rides helper produces. For each type it should check the title and that the first data set has the expected line colour. It should also pin down that an out-of-range type and a missing extra both produce the speed colours, and that cadence samples of zero are not plotted.